The shared constants class is hard to read and depends on an internal Kotlin runtime type for no clear reason. Its companion holder has a public constructor that takes an unused marker argument. The static lists are raw types, and the rounded-corner bitmap helper names its stroke argument `i` and its corner radius `width`. The class should read as plain, idiomatic Java with honest names and typed lists, and nothing outside the class should be able to construct the companion. The rounded-corner output and the shared lists must behave exactly as they do now.

Right now the companion field is built with `new Companion(null)`. That constructor is public, takes a `DefaultConstructorMarker`, and ignores it, so the class imports `kotlin.jvm.internal` only to satisfy a parameter that does nothing. The odd form is unclear, but it makes the holder look like something callers should create. I'm making the constructor private and parameterless and dropping the import. A private constructor on a nested class can still be called from the enclosing class, so the static initializer keeps working. I still need to check that no other code in the project calls `new AppConstant.Companion(...)`, because that call would stop compiling.

The two static lists are created with raw `new ArrayList()`, which gives unchecked warnings against their declared `List<AppInfo>` and `List<String>` types. Using diamond construction fixes the warnings and doesn't change behaviour. The lists stay public and mutable, and the companion's getters keep returning the same instances.

In `roundCornerBitmap`, the parameter `i` is really the stroke width as a percent of the mean side, so I'm renaming it `strokePercent`. The local `width` is actually the corner radius passed to both `drawRoundRect` calls, so it becomes `radius`. The tricky part is keeping the arithmetic the same. The existing comment says the radius uses integer division, so a 300x300 input gives 40. The current `(float)` cast wraps an int expression, so I can drop the cast and let Java widen the int quotient when it's assigned to the float. That gives the same truncated value. I won't "fix" it to float division, because that would change the corner shape. The stroke expression keeps `strokePercent / 100.0f` times the integer-halved mean side, so 5 on 300x300 still gives 15 px, as the comment says. I'm updating that comment to use the new parameter name. The error-reporting catch block stays as it is.

For tests, I want to pin down that the output bitmap is 30 px larger than the input in each dimension. The corner radius should stay the truncated integer quotient; for example, with side sums not divisible by 15 the result must match the old value exactly, not a fractional one. The stroke width for known inputs should match the documented 15 px case. On the companion side, a test should confirm that `getApps()` still returns the same shared list the outer class exposes. Beyond that, a compile check across the project should show that nothing else relied on the public marker constructor.